The ad dispatcher and several ad dialogs and JS bridges call the general device utility class DeviceUtils2 for ad-specific checks: whether ads are turned on and whether a string is null or empty. That couples the ad code to a broad app utility. The ad code should get these helpers from a dedicated ad utility instead. Dispatch behaviour must stay exactly the same: when ads are off the listener still closes, and empty extras still block type-2 requests.

Today AdDispatcher imports app.util4.DeviceUtils2 for two checks. The first is isAdTurnOn, which gates the early-exit path that calls listener.onDialogClose when ads are off. The second is isNullOrEmpty. It guards JSON parsing of extra in showExpressAd and showFullScreenAd, and in requestAd it decides whether an adType of 2 may proceed. Those are the only uses in this file, so the need is purely about where the helpers come from.

The ad-side utility AdStringUtils in package adutils exposes the same isAdTurnOn, isNullOrEmpty and installApk entry points, so I swap the import and every call site over to it. I keep the surrounding logic untouched. I could leave DeviceUtils2 in place here and migrate only elsewhere. But then the ad dispatch path would still depend on the old class, and the point is for all ad code to stop using it, so I do it everywhere at once. The same swap is needed in VideoRewardDialog, CoinRewardDialog and both JsBridge classes. While in those dialogs, their TaskScheduler calls also change to postDelayed and removeCallbacksAndMessages, and one JsBridge moves from ToastUtil to ToastHelper. I should confirm that AdStringUtils.isNullOrEmpty treats null and "" the way the old helper did, and that isAdTurnOn reads the same setting.

A test should pin down three things. requestAd with adType 2 and a null or empty extra must not start the ad activity, while adType 1 still proceeds. When ads are off, the listener still gets onDialogClose.